When the band never answers a stream request, the app hangs. Opening or closing the heart-rate and temperature streams waits forever for the band to confirm. Today, a lost reply, an out-of-range band or a service with no band attached leaves the calling thread stuck for good, and interrupting it does not free it. Each wait should give up after a few seconds, so the app carries on even if a stream stays off. Opening should also stop promptly when its thread is interrupted. The sports stream should behave the same way.

In HealthMessageHandler, openstream and closestream each write a command through MainActivity.mService.writeRXCharacteristic. Each then spins on Thread.sleep(200) until the message handler flips g_heartstream_on or g_tempstream_on. Nothing bounds those loops, so if the band never replies the thread never leaves. In openstream the InterruptedException catches are empty, both inside the loops and around the sleep between the two requests. That swallows the interrupt and the loop just goes on. A thread that was cancelled keeps spinning, and so does anything waiting to join it.

I keep the same 200 ms polling and the same flag checks, but cap each wait at 25 rounds, which is about five seconds. A plain for loop with the counter beside the existing condition does this. I could add a deadline timestamp or a wait/notify handshake with the handler, but that would touch the packet-handling side. The fixed count keeps the change local and easy to read. In openstream's catches I restore the interrupt flag and return, so a cancelled open skips the rest, including the temperature request. closestream gets the same bound on both loops, and comments on both methods state the limit. SportsMessageHandler.setstream polls g_runstream_on the same unbounded way, so it gets the same cap and interrupt handling. UartService's write also needs a bounded retry, because a write rejected while the previous one is still pending is easy to miss.

If the band never answers, a timed-out open leaves the flag at 0. The stream is then simply treated as off, which is the intended outcome. The test should set up a UartService with no band and set g_alreadylogin to 1. It then runs the sports and health openstream on a daemon thread. It should assert that the thread finishes well within a generous join timeout and that all three stream flags are still 0.